The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type, even though the lookup's return type is inferred from the variable it is assigned to. These casts are redundant noise and probably draw redundant-cast warnings. Binding code should read cleanly across all bindings, with unchanged runtime behaviour.

Right now each lookup in the missingId block, such as emptyView, emptyView1, listView and ptrFrame here, is written as an explicit cast of the findChildViewById result, followed by a null check that breaks out to the missing-view error. If findChildViewById returns a type parameter bounded by View, which I should confirm against the library version in use, the compiler infers the type from the assignment target. That makes every hand-written cast redundant. I want to drop the casts rather than suppress the warnings, and do it the same way in every binding class so the generated-style code stays uniform.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, before the null check. So a wrong widget under an id, for example a non-PtrFrameLayout under ptrFrame, still throws ClassCastException at bind time and not at compile time, and the existing comments saying this stay accurate. A missing id still ends in the missing-view path. A test should inflate a valid layout and bind it, confirm that a missing id still reports that id, and confirm that a mismatched widget type still throws ClassCastException.